Several ChartStyle accessors have numbered names that say nothing about what they hold: getKind2, isVisible3/setVisible3, getWeight2, and getTitle3/setTitle3. Anyone reading the barcode rendering code, or the copy constructor, has to look up each field to learn that these are the barcode's kind, visibility, weight and title. Please give them descriptive names that make clear they describe the barcode, and update every caller so the project still compiles. Behaviour must not change: the same values should be copied and rendered as before.

ChartStyle exposes barcode properties through getters and setters with unclear numbered names. getKind2 returns the kind2 field, isVisible3/setVisible3 work on visible3, getWeight2 returns weight2, and getTitle3/setTitle3 read and write the plain title field. The copy constructor passes these values through, and BarcodeComponent2 reads them when it builds a Barcode. In createRenderer it uses them for the constructor argument and for the visible, weight and title fields, and createLabel uses the title as the fallback label. The numbers in the names suggest siblings that don't exist and hide that these values all feed the barcode.

I'm renaming the accessors to getBarcodeKind, isBarcodeVisible/setBarcodeVisible, getBarcodeWeight, and getBarcodeTitle/setBarcodeTitle. I'm not renaming the backing fields or the setters setKind and setWeight. The copy constructor already calls setKind and setWeight, and the field names are private detail. Widening the change to them adds risk and gains nothing. The title accessor gets the Barcode prefix even though its field is just title, so that all the barcode accessors read the same way.

The renames have to reach every caller at the same time. Inside ChartStyle that means the copy constructor. In BarcodeComponent2 it means createLabel and createRenderer. Any other class that calls the old names, including serializers or reflection-based property binding that might look for names like getTitle3, still needs a search before I finish. A string-based lookup would not fail at compile time. Nothing should change at runtime, so a good test copies a ChartStyle through the copy constructor and checks that kind, visibility, weight and title survive. It should also check that createLabel still returns a non-blank comment when one is given and otherwise falls back to the barcode title.